Across the mod, NBT list reads pass the raw number 10 as the element type, for example when ManagerEntity loads its "Offers" and "History". Readers must remember that 10 means compound tags, and comments elsewhere exist only to explain it. Replace the magic number with the named compound type everywhere, so the intent is clear without changing behaviour.

ManagerEntity's load reads "Offers" and "History" with getList(key, 10). It then caps reading at 64 offers and 32 history entries, and for offers the last one saved wins per storage position. The 10 is the compound tag id. It works, but it is an unexplained literal. The same pattern repeats in the terminal and checkout screens, BankData, CartData and a test. Some of those places carry comments such as "Type 10 selects compound tags" that exist only to decode the number. Minecraft already provides Tag.TAG_COMPOUND for this value, so I use that rather than adding my own constant. That means importing net.minecraft.nbt.Tag in each file.

The value is the same, so nothing about loading should change. The limits, the last-wins replacement and the empty list returned for a missing key all stay as they are. I should still search the rest of the project for other getList calls that pass 10, and for other numeric type ids. The comments that explain 10 may need rewording. Existing save/load round-trip tests are the right check. A manager with offers and history should reload with the same contents and the same caps.